Saving the contact QR code to the phone is unreliable. It touches the layout view from a background thread, so the saved image can come out blank or broken, or the save can fail. The QR code should be captured correctly every time and written to the download folder without blocking the screen.

Right now SaveToPhone starts a new Thread, and inside run() it looks up R.id.layView. It turns on the drawing cache, builds it, saves the bitmap returned by getDrawingCache through FileHelpUtil.saveBitmap, and then destroys the cache. View work like building the drawing cache belongs on the UI thread, so doing it off-thread is fragile. There is a second problem: getDrawingCache hands back a bitmap that the view owns, and that bitmap can be recycled or changed when the cache is destroyed or rebuilt. So it should not be held while a slow file write runs.

My fix is to capture the view on the UI thread before the thread starts. I take an independent copy with Bitmap.createBitmap(view.getDrawingCache()) and destroy the cache right away. Only the final copy goes to the worker, which still does the disk write and then sends message 0 to the handler. A simpler option would be to write the file on the UI thread too, but that would block it. The copy does cost a little extra memory. Whether getDrawingCache can return null when the view is not laid out out probably still needs a look. A test should check that the saved file holds the rendered QR layout.